When a required parameter is null, the NullPointerException message from NullChecks.checkParameterNotNull should name the method that actually received the null. Today it often names some other frame on the stack, which makes these errors misleading to debug.

Right now checkParameterNotNull takes the class and method name from Thread.currentThread().getStackTrace()[4]. That index counts from whatever the thread's stack dump starts with. The leading entries come from the runtime, such as getStackTrace itself and possibly Thread internals, and how many there are depends on the VM. So index 4 is a guess tied to call depth. It can land one or more frames away from the caller that passed null, and the message then blames the wrong method.

I'll switch to new Throwable().getStackTrace(). Its frame 0 is checkParameterNotNull itself, so frame 1 is the direct caller, and that doesn't change with the runtime. A wrapper around this method would still shift the frame, so I'll keep the comment saying so. The trimStackTrace behaviour and the message format stay as they are. A test should call the check with null from a known method and assert that the message names that class and method.